Success checks on server responses across the app's activities and fragments compare the response code against a hard-coded 200 in many separate places. The success code should be defined once and referenced everywhere, so the meaning is obvious when reading a callback and a future change to it does not mean hunting down every copy. Screen behaviour must not change.

In this activity, three callbacks check for a literal 200. The collect call stores the returned ucId only on success. The phone-reveal call fills in the full number, opens the call dialog and records the contact. The feedback check opens XinXiFanKuiActivity with productType "2". Many other screens repeat the same pattern. Comments in some of them already contrast the literal with Constants.HTTP_RESPONSE_OK, so that constant probably exists. I still need to confirm it is an int equal to 200, so that every comparison behaves exactly as before. I'm swapping the success comparisons to that shared constant instead of adding a new local constant per class, because a per-class copy would just move the duplication around.

I'm leaving the other codes as literals in this pass: 500, -200 and -1, along with the branches that handle them. Only the success value is being centralised. Comments elsewhere that say the code compares against the literal rather than the constant become wrong once those lines change, so they need a look and an update. The "code 200" wording in this file's comments remains accurate. Behaviour should be identical, so a test should pin the constant at 200 and check that a 200 response still takes each success branch, while 500 and the negative codes still route to their existing handlers.